The networking code talks to an in-house HTTP layer through internal types, and interceptors like the one that sets the X-UserAgent and Content-type headers cast the chain to a concrete class to reach its request. The network stack should use the standard OkHttp library instead, with behaviour unchanged.

Right now UserAgentInterceptor casts its Interceptor.Chain to RealChain. It rebuilds the request through Request.Builder(realChain.request), sets X-UserAgent and Content-type with header, so each name ends up sent once, and then calls realChain.proceed. That cast ties it to one chain implementation. The app.http types are also being dropped across the package, in the client provider, the DNS fallback and the other interceptors, so this file has to move with them.

With OkHttp the public Chain already exposes request() and proceed(), and Request has newBuilder(). No cast is needed, and I keep the same run/build/run shape. header still replaces an existing value, so semantics hold. A test should confirm that a request which already carries X-UserAgent or Content-type goes out with exactly one of each, holding the fixed values, and that the chain's proceed receives that rebuilt request.